On the personal coupon screen, when switching to another tab fails (for example, the server answers 500), the coupons already on screen stop behaving properly: tapping one no longer opens the right coupon's detail. Also, returning from a coupon's detail should reload the tab that is currently selected, not some other one. Taps should always open the coupon the user sees, and a failed load should tell the user it failed rather than fail silently.

In PersonalCouponAct the list callback writes the parsed response straight into the `baseInfo` field before it checks `isSuccess()`. Item taps probably read their rows from `baseInfo`, so a failed tab switch replaces the data behind the visible list. The adapter still shows the old coupons, but a tap then reads from a response with no usable rows and either crashes or opens the wrong coupon. The fix is to parse into a local `result` and assign `baseInfo` only after the new adapter is set. That ties the field to the rows actually on screen. I could clear or reset `baseInfo` on failure instead, but that would still break taps on the old list. An empty result hides the list and leaves `baseInfo` alone, which is harmless because nothing is there to tap. A parse exception is currently only logged, so I also show the same "操作失败" toast there.

On the test side I add an `open()` helper that signs in and builds the activity, and a `tab()` helper that checks a RadioButton. The first test selects `personal_coupon_tabrb1`, taps a coupon, and returns RESULT_OK. It then asserts that the list reloads to one row with discountId "503", which pins the reload to the selected tab. The second test adds an unreadable row to `user_discounts` so the switch answers 500, taps position 1, and expects discountId "502". Position 1 is probably offset by the list header. Similar failure tests for other list screens belong alongside these.